When saved credentials prefill the login screen, editing the username or password field still logs in with the saved password rather than what the user typed. Any manual edit should make login use the entered values, while an untouched prefill still logs in automatically.

Right now, when a saved userName and password are both present, the setup sets autoLogin to true and then prefills nameEdit and passwordEdit, putting a "******" placeholder in the password field. afterTextChanged never touches autoLogin. So once the flag is set, it stays true no matter what the user types, and login probably keeps sending the stored password. A user who fixes a wrong saved password, or switches accounts, cannot get their typed password sent.

My plan is to clear autoLogin in afterTextChanged, which runs for both fields. That callback also fires for the programmatic setText calls during the prefill, so it would clear the flag at once. To handle that, I move the assignment to after both setText calls. The other option, suppressing the watcher around the prefill, takes more plumbing, and the reordering keeps the flow simple. I'll note that clearing happens on any edit, including retyping the same text. Tests should check that an untouched prefill keeps autoLogin true and that editing either field sets it to false. I also still need to look at how the login path reads autoLogin.